MyCollectedActivity compares and sets view visibility with the bare numbers 0 and 8. That forces readers to remember what they mean, and a comment in onBackPressed even has to explain that 0 is View.VISIBLE. The wanted outcome is readable code that states the visibility intent directly, with the same behaviour as today.

In MyCollectedActivity, when an input event carries a location Y of Integer.MAX_VALUE, the code hides both mInputBg and mInputLayout by passing 8. onBackPressed checks whether mInputLayout's visibility equals 0 to decide between hiding the input with CommunityEvents.HIDE_INPUT and calling finish(). Both numbers are the framework values of View.GONE and View.VISIBLE, so I can swap in the named constants without changing behaviour. The onBackPressed comment that explains the 0 can then be shortened or dropped.

Related spots get the same cleanup. ProjectManagerActivity hides its tab strip with 8. CollectTopicPresenter passes 0 and 8 to onScrolled2. Those files need an android.view.View import. This file probably already has one, but I should confirm it still compiles. A test should check that back-press still closes a visible input instead of finishing, and finishes when the input is gone.